The view binding for the talk list's first row looks up each of its nine views through a helper on the ButterKnife `Utils` class called `c`. It is unclear what that name means, and it takes the field description before the view id, which is the opposite of the type-check call wrapped around it. This binding should use the library's standard, clearly named required-view lookup, in the same way the other view bindings in the app are being aligned. Behaviour must not change: every view stays required, keeps its type check, and any error still names the field.

The constructor of `TalkListFirstRowView_ViewBinding` assigns nine fields: `image`, `title`, `description`, `iconMember`, `memberCount`, `iconTimestamp`, `timestamp`, `loadingMessage` and `loading`. For each one it calls `Utils.c(source, "field '…'", R.id.…)` to find the view. It passes the result to `Utils.castView` together with the id, the same description and the expected class, such as `ImageView`, `PrcmMultilineEllipsizeTextView`, `TextView` or `RelativeLayout`. The comment above the block says the layout must contain all nine ids with those types. So `c` is probably a required lookup, but its name does not say so. Its argument order (description, then id) also differs from `castView` (id, then description), which makes it easy to swap the two when editing.

I am switching each lookup to `Utils.findRequiredView(source, R.id.…, "field '…'")` and leaving the surrounding `castView` call exactly as it is. The new `InviteGiftCodeActivity$ViewHolder_ViewBinding` already relies on `findRequiredView`, and its doc comment states that the call throws when the row layout lacks an id. That matches the comment here. That binding also stores each lookup in a temporary `View view` before casting. I am not copying that form, because keeping the one-line nested call means only the lookup changes. The assignments stay easy to compare with the sibling bindings.

The main risk is the argument order. For every field, the id and the description string must be swapped into their new positions without changing either one. Each description must still match the field name, because that string is what names the field in an error. Two cases need care because the field name and the id name differ: `iconMember` uses `R.id.icon_member_count`, and `loading` and `loadingMessage` must not be confused. `unbind` is outside this constructor and needs no change.

The same pattern appears in other bindings. `TalkHomeCategoryTalkListGridView` and `UserListRowView` need the same change, including its plain `lineTop` and `lineBottom` lookups, which have no cast. The `ImageGalleryActivity` image holder also uses `Utils.b`, which becomes `castView`. The `TalkContentListFragment` comment holder already calls `findRequiredView` but with the description first, so its order needs fixing. I still need to check whether anything else calls `Utils.c`. A test should inflate the row layout, bind it, and assert that all nine fields are non-null and of the expected classes. A second test should bind a layout that is missing one id and check that the thrown error mentions that field's description.